When a Bluetooth mower connection drops after the user has already disconnected, or after a final failure, the app still schedules a reconnect. The reverse case also fails: a user's disconnect made while a reconnect is pending is ignored. Disconnects should stick, and reconnects should stay cancellable.

In BluetoothMower, reconnect() tells the listener it disconnected and then always calls disconnect(RECONNECT), which probably sets up a delayed connect. It never checks whether the state is already DISCONNECTED. So after the user disconnects, or after a failure that ends in DISCONNECTED, a late drop callback starts a reconnect nobody wants. During the delay, the state is probably left at DISCONNECTED by disconnect(). That makes a user's disconnect() look like a no-op, and maybe blocks connect() too, so the pending reconnect can't be cancelled.

I'll return early from reconnect() when the state is already DISCONNECTED. The listener is still notified first, and connect() keeps working from that state. After disconnect(RECONNECT) I'll set the state to CONNECT_INITIATED so that a user disconnect during the wait still acts. I still need to check how disconnect() treats CONNECT_INITIATED and whether the delayed connect respects the cancel. Tests should cover two things: no reconnect after a user disconnect, and cancelling a pending reconnect.